The push notification list adapter chooses each row's icon and how its text expands by comparing the notification type with bare numbers such as 1000, 2000 and 8000. Nobody reading the adapter can tell which kind of push each number stands for. The values can also drift from the definitions used elsewhere in the app without anyone noticing. The adapter should refer to the app's shared push type definitions by name, so the mapping from type to icon is readable and stays consistent. Rendering must stay exactly as it is.

Right now the view holder's bind logic switches on n.getType() with literal cases 1000, 2000, 3000, 4000, 5000, 6000 and 8000. Each case sets mIvIcon from a slot in drawables, and 3000 and 8000 both use drawables[2]. After the switch, a separate check for type 8000 decides whether mExpandable_text.setText gets true or false as its second argument. None of these numbers carry any meaning at the point of use, so the reader has to look elsewhere to learn what each one is.

I plan to import PushConstants and replace each literal with the matching named type: PUSH_TYPE_UNKNOWN, PUSH_TYPE_VIDEO_CALL, PUSH_TYPE_PET_STATUS, PUSH_TYPE_SYSTEM_NOTIFICATION, PUSH_TYPE_FAMILY, PUSH_TYPE_CAMERA and PUSH_TYPE_BROADCAST. I would rather point at the shared definitions than declare private constants in the adapter, because a local copy could drift the same way the literals can. Java only accepts a switch case label that is a compile-time constant, so each of these has to be a static final int initialised with a constant expression. Their values also have to match the numbers they replace exactly, which I still need to confirm against PushConstants. The mapping between types and drawable slots stays the same.

Some existing behaviour stays as it is. A type that matches no case sets no icon, so a recycled holder keeps its old image. The comments describing types 3000 and 8000 still refer to the raw numbers and probably need updating to the new names. A test should bind one notification of each type and check the drawable it receives. It should also check that only the broadcast type passes true to the expandable text.